The toast reporter for patch-receive failures compares the error code against bare numbers -1 to -4. That hides which failure each branch handles and can drift from the real codes. The checks should use the project's named error codes, with the same toast for each.

Right now onLoadPatchListenerReceiveFail picks a toast by comparing errorCode with the literals -1, -2, -3 and -4: invalid patch, patch missing, merge service running, merge service error. Any other code shows nothing. The numbers say nothing about what they mean, and if the producer of these codes ever renumbers them, this reporter would quietly show the wrong message. I want each branch to use the shared constant that names the condition: ShareConstants.ERROR_PATCH_DISABLE, ERROR_PATCH_NOTEXIST, ERROR_PATCH_RUNNING and ERROR_PATCH_INSERVICE. That is better than a local enum or a switch over literals, because it ties the reporter to the same definitions the sender uses.

I still need to check that these constants exist and hold -1 to -4 in that order, so behaviour stays the same and the comment about codes -1 through -4 stays true. I also need to check that ShareConstants is imported or reachable from this class. The unmatched-code path stays silent. A test should send each of the four codes and check its toast, then send an unlisted code and check that no toast appears.